The camera code compares against bare magic values in several places. For example, the overlay mirrors x only when `facing` equals a literal 1, and the focus mode is the raw string "continuous-picture". These values are hard to read and easy to get wrong. They should use the platform's named camera constants so the intent is clear, with no change in behaviour.

In GraphicOverlay's graphic, the x translation mirrors the scaled x across the overlay width whenever `overlay.facing == 1`. The 1 means the front camera, but nothing in the code says so. Android already defines this as Camera.CameraInfo.CAMERA_FACING_FRONT. The value is 1 there too, so comparing against the constant instead of the literal keeps the mirroring exactly as it is. The example in the comment still holds: width 1080 and scaled x 100 give 980. I only need to import android.hardware.Camera. I'm not adding a local constant or an enum, because the framework constant is the source of truth and matches what the camera source reports.

The same cleanup applies in ScanFragment. The "continuous-picture" focus mode becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. I'm also dropping redundant casts and their unused imports. Since nothing changes functionally, a test should pin down that a front-facing overlay still mirrors x and a back-facing one does not.